The My Festival tickets tab is only tested against an explicit log-in step. A user who has saved their email and password and switched on auto-login should open the tab and land straight on their tickets, already logged in, instead of on the login screen. The performance-detail check in the same test also relies on a hard-coded class-name string and should follow the real class.

The logged-out test opens the tab, expects `LoginFragment`, then calls `logIn()` and expects `MyFestivalTicketsFragment`. That only proves a manual log-in switches the tab. It says nothing about the saved-credentials path, which is what a returning user actually hits. I'll replace the `logIn()` call with saved state: create a `CardSelectionStore` on the application context, save an email and password, and enable auto-login. Reopening the tab should then give `MyFestivalTicketsFragment`. I'll also assert that `service.getAccountManager().isLoggedIn()` is true, so a fragment swap that happens without the account manager really logging in doesn't pass. The first assertion stays, because with nothing stored the login fragment must still appear. The test is renamed to say "unless auto-login is saved". Whether the tab code already reads the store, or needs wiring to it, still needs a look.

Separately, `MyFestivalTicketsFragment` builds its detail intent by passing the fully qualified name of `PerformanceDetailActivity` to `setClassName`. That breaks silently if the class moves or is renamed. I'll construct the intent with the class itself. The activity test should then compare against `PerformanceDetailActivity.class.getName()` rather than a literal string. That test still checks that the performance with oid 43 arrives under `VIEW_ENTITY_EXTRA`.